After the current location is fetched on the location selection screen, the app jumps straight to the tracking home screen. Instead, users should land on a screen where they can confirm the fetched location first, so a wrong location is not accepted silently.

Right now showFetchingLocation in SelectLocation shows the loading progress and sets the "Fetching your current location ...." text. After a 1.5 s delay it launches TRACKING_HOME with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes. The user never gets to check the result, so we need a confirmation step between fetching and tracking. The simplest fix is to point this existing delayed navigation at LocationConfirmScreen and leave everything else alone: the delay, the coroutine on Dispatchers.Main, the reorder flag, and the comment, which only needs the new target name. Adding a second hop from TRACKING_HOME would send users through the home screen first, which is the wrong order.

REORDER_TO_FRONT means an existing LocationConfirmScreen instance is brought forward, so whatever it already shows still needs a look to make sure the new fetch is reflected. LocationConfirmScreen also has to be declared in the manifest and probably needs to go on to TRACKING_HOME once the user confirms. A test should check that the intent fired after the delay targets LocationConfirmScreen with the reorder flag, and that SelectLocation finishes.